The code that saves the PII-scrub flag opens its SharedPreferences file with a bare literal 0 for the mode. A comment is needed just to say this means private. The call should state its private mode by name so readers don't have to decode a magic number.

In InitializationRunnable, once the initialization response arrives, the code reads getScrubPii() and writes it under "scrub_pii" into the "unity_mediation_data+privacy" preferences. It does this before any adapter starts and uses apply. The mode argument is the literal 0. The comment explains that 0 is the app-private mode, which shows the number alone isn't readable. Android's Context.MODE_PRIVATE has the value 0, so swapping in that constant leaves the file mode, key and write behaviour unchanged. I'm not touching the preferences name or switching to commit.

This needs an import of android.content.Context. I keep the initializer.context reference as it is. The first clause of the comment, about mode 0, becomes redundant, so I drop it. I keep the part about storing the flag before adapters start and writing it asynchronously. Since behaviour is identical, no new test is really needed. An existing check that "scrub_pii" is persisted after initialization should still pass.